When a serialized Remote payload lacks any of the required fields (the mask 0x17), deserialization should report those fields with the standard kotlinx.serialization missing-field error. It should match how other @Serializable models across the project are meant to fail, so missing data shows up the same way everywhere.

The deserialization constructor of Remote checks seenFields against 0x17 (23), so it requires bits 0, 1, 2 and 4. When any of them is absent it calls SetFactory.throwMissingFields and follows that with throw null. SetFactory is an unclear home for this: judging by its name it is a collection helper, and the missing-field report has nothing to do with sets. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, goldenMask, descriptor) arguments, so I can route straight to it and drop the detour.

The same switch is needed in the sibling models: ForwardEmailRequest, PasswordStrength, HttpHeader, SessionConfigs, Fido2Credentials and others, each with its own mask. I keep the mask check and the trailing throw null untouched. The only additions are the import and the call. Any remaining callers of the SetFactory helper still need a look before that helper can go. A test should decode a Remote that lacks a required field, such as id, and assert a MissingFieldException naming that field. A second case should confirm that a payload with all of 0x17 present still decodes.